The sale billing detail screen shows the wrong refund amount for points (酒贝) used on an order. Since 100 points equal one yuan, 250 points should read "返还¥2.5", but today it reads "返还¥2" because any fraction is dropped. Customers and staff need the exact refund shown. Separately, toggling the contact info display before the order detail has loaded should do nothing rather than fail.

At present the refund label is built from `jbNum / 100`, where `jbNum` is the long from `detailData.getTotalUsePointNum()`. Long division truncates, so any remainder below 100 points disappears. The existing comment even gives the example of 250 points showing as "返还¥2". Floating-point division would fix the truncation, but it brings rounding noise and awkward output such as "2.5000000001" or a trailing ".0". I'd rather use `BigDecimal.valueOf(jbNum, 2)`, which treats the long as hundredths exactly. Then `stripTrailingZeros().toPlainString()` gives "2.5" for 250, "2" for 200 and "0.01" for 1, and never uses scientific notation. I also update the comment to describe the conversion instead of the old truncation.

`setShowData()` dereferences `detailData` right away. It is probably reachable from the show/hide toggle before the detail request returns, so a null check with an early return avoids a crash there. A test should pin down the label for 250, 200, 1 and 100 points, plus calling `setShowData()` while `detailData` is still null.